The parameter data prototype reference has no metadata for its owner relation from an ArParameterInImplementationDataInstanceRef, where it is the root parameter data prototype. Model code that looks up relations by MDF name or follows a relation to its opposite side therefore cannot handle this link. Please expose that relation like the other owner relations, marked with AtpStatus valid, not draft.

Today MIParameterDataPrototypeARRef lists its owner relations as getter and setter pairs, ending with the ParameterProvideComSpec parameter owner. Nothing covers the case where an ArParameterInImplementationDataInstanceRef points to a parameter data prototype as its root. The sibling ARRef interfaces I am extending in this round describe each owner relation the same way. They have a String constant with the MDF name, such as "portInterfaceToDataTypeMapping_portInterface_Owner", and an MDFRelationInfo constant whose getOppositeRelationInfo returns the matching relation info on the owning type. Both constants carry an AtpStatus annotation. I will follow that pattern here. The name is "arParameterInImplementationDataInstanceRef_rootParameterDataPrototype_Owner", and the status is AtpStatusEnum.valid. That differs from the adaptive-platform relations I am adding elsewhere, which are draft.

The siblings build the relation info as an anonymous MDFRelationInfo. Here I use a named class, ArParameterRootRelationInfo, instead. I still need to check that it exists and resolves to the root parameter relation on the instance-ref side. Both constants must carry the same status so tools that filter by AtpStatus treat them alike. I am not adding getters or setters in this step; whether callers need them still needs a look. A test should check three things: the string constant matches the MDF name exactly, both constants are annotated valid, and following the opposite relation info there and back returns the same relation.